Every item element in the mod exposes its registered item through a static holder called `block`, even when the thing it holds is plainly an item such as food, a sword or an ingot. Anyone reading `BerlinItem.block` or `PyriteSwordItem.block` is misled into thinking a block is involved, and that confusion spreads into recipes, item groups and tests. The holders on item elements should be named for what they hold, `item`, so that code referring to another element's item reads correctly. Behaviour, registry names and game values must not change.

Each item element class, such as RawpurplecrabItem or CookedpurplecrabItem, declares a public static final Item field annotated with @ObjectHolder, and that field is named `block`. It stays null until the registry injects the registered item. Other code reaches across elements through it. The crab classes build their leftover stack from `PurpecrabclawItem.block`. The item group's icon comes from `CompletoItem.block`. The eating, fish, tools-and-armor and mod-loading tests all construct stacks and compare identities through `.block`.

The name has no meaning here. These are items, not blocks, and in a mod that presumably also has real block elements, `block` on an item class suggests the wrong type and hides which holder to reach for. I rename the field to `item` on the item elements. The @ObjectHolder string stays as it is, so the registry name does not change, and injection still fills the field by that name. Nothing reads the field reflectively by its Java name, as far as I can tell, though I still need to check for any such spot.

I could keep `block` and add an `item` alias, but a static final holder is injected by the registry, and a second field initialised from the first would copy null at class load. It would need its own annotation, which leaves two sources of truth. A clean rename is simpler. It is a compile-time break for every reference, so the compiler finds all the call sites for me.

The references I know of are the crab classes' `func_77654_b`, which create `new ItemStack(PurpecrabclawItem.item, 1)` before the super call. The item group's `func_78016_d` also has one. In the tests, EatingTest uses Berlin, Centella, Sweetberrywine, Rawpurplecrab and Purpecrabclaw. FishTest uses Mackerelraw. ToolsAndArmorTest uses the pyrite tools, Clawknife, Pyriteingot and Musselshell, and ModLoadingTest uses Berlin and Mackerelraw. Armor elements such as PyriteArmorItem keep their per-slot fields like `helmet`, since those are not named `block`. Procedures, recipes built in code, loot or trade hooks, and any real block elements all need a look. A block element's own `block` field must not be renamed. Its BlockItem may reference it.

For edge cases, the order comment in CookedpurplecrabItem still holds. The claw's holder has to be filled before the leftover stack is built, or the stack comes out empty. Renaming doesn't change that. The super call still shrinks the stack before the emptiness check. The procedure map key "entity" in RawpurplecrabItem is a string and stays.

The tests should pin down the same behaviour through the new name. In EatingTest, a stack of 3 Berlin gives a use duration of 34 and UseAction.EAT. Eating leaves 2 in the stack and food level 14. The last Centella eaten becomes a stick in its place, and with more left the stick goes to the inventory, or is dropped when all 36 slots are full. In creative, nothing is used. Sweet berry wine drinks, gives a glass bottle back and applies 300 ticks of nausea. Raw purple crab leaves one claw and 300 ticks of hunger. ModLoadingTest's identity check is the key one. It shows that `BerlinItem.item` and `MackerelrawItem.item` are the same objects as the registry entries for "omaypatys_chilean_mod:berlin" and "omaypatys_chilean_mod:mackerelraw", so injection still reaches the renamed fields.